The Robolectric test suite is flaky. If one test leaves a background task running that fails later, the app's crash handler ends the JVM, and every test still waiting to run is lost. The login helper is also unreliable. It takes whichever toast appears first, which can be the greeting for a user who is still logged in rather than the one just logging in. Tests should be isolated and should wait for the right login.

The AppTest base class resets a list of named singletons before each test. That list does not include com.dordelix.utils.CrashHandler. The app probably installs its crash handler as the thread default uncaught-exception handler, and that handler ends the JVM. Once one test installs it, a background task that throws after the test is over kills the whole run. I will add CrashHandler to SINGLETONS so its static state is cleared like the others. I will also add an @After hook that calls Thread.setDefaultUncaughtExceptionHandler(null). Resetting the singleton alone is not enough, because the handler stays registered with the JVM. Clearing it after each test means a late failure surfaces as an ordinary uncaught exception and does not exit the process.

In the login helper, after the login button is clicked, it just calls toast(). The login page also greets whoever is still logged in when it opens, so that call can catch the stale greeting. The helper then returns before the new user is actually logged in. I will build the expected text from user.username and the R.string.tablogin_taost resource. Then I will use waitUntil with ShadowToast.showedToast to wait for that exact greeting, and call ShadowToast.reset() so later assertions begin with no toasts recorded. A test should log in one user and then another, and check that the helper returns only after the second user's greeting appears.